The map's track info goes stale. Once one change for a tracked user is applied, later emissions keep being compared with the info passed in at the start. A change back to the original values is ignored, and an unchanged entry that still differs from the initial info republishes on every emission. The map state should reflect the most recent info, and an update should publish only when something really changed.

Right now `observeTrackUsers` collects `trackFlow`. For each emission it looks for the entry whose trackId matches `info.trackId` and whose trackingAllowedState, sex or trackState differs from `info`. Because `info` is never replaced, the comparison always uses the starting snapshot. Say a user's trackState flips from A to B: the first emission publishes B. Every later emission with B still differs from A, so `mapState` is rewritten each time with a fresh timestamp. If the state flips back to A, it matches `info` and nothing is published, so the map keeps showing B.

I'll hold a local `last`, starting at `info`, and compare the three fields against it. The match on trackId still uses `info.trackId`, which should be fine since the id doesn't change. I assign `last = update` inside the Main-dispatcher block, next to the `mapState` write, so the baseline moves only when something is published. The collect block runs sequentially, so the next comparison sees the new value. Tests should check that a repeated identical emission publishes once, and that a revert to the original values publishes.